The shared Compose UI library has renamed the parameters of the collapsible menu item (MasterCollapseItem) and of Tag. The sale CPEs screen still uses the old names, so it no longer builds against the current library. The screen should compile again and look and behave as before: the same receipt icon, title, credit-note tag and status tag.

SaleCpesScreen builds its collapsible section with MasterCollapseItem using title, icon and isLoading. The credit-note tag in SaleCpesItemScreen and the status tag in SaleCpesItemStatus call Tag with text and status. In the library, these are now label, leadingContent and enabled for the collapse item, and label and colorStatus for Tag. Other feature modules are getting the same Tag renames, so this is a mechanical migration of call sites. A compatibility overload in the library would also work, but it would keep two names for one thing. Updating the callers keeps them in line with the rest of the project.

Most of the mapping is one-to-one. The values stay the same: the string resources, ColorStatusDefault.Safe.colorStatus(), the modifiers and the onClick toggle between SaleVS.Menu.None and SaleVS.Menu.Cpes. The one pair I'm not sure about is isLoading and enabled. I plan to pass isLoadingMenuSelected through unchanged, but "enabled" may not mean "loading". That needs checking against the library before relying on it. There are no logic changes to test. The real check is that the module compiles and a preview still shows both tags and the collapse header.